The request callbacks in RegisterSecondActivity and the other NetWorkActivity subclasses use vague parameter names, `num` and `eString`. A reader has to guess that these are the request code and the error message. Clearer names are wanted across all these screens, with no change in behaviour.

RegisterSecondActivity overrides onRequestSuccess(JSONObject, int num) and onRequestFailure(String eString, int num). It switches on `num` to handle request 1004, and on failure it passes `eString` to AppUtils.showToast. The names tell nothing. `num` is really the code that identifies which request finished, and `eString` is the failure message shown to the user. I rename them to `requestCode` and `message` and update the switch and the toast call to match. Java parameter names are not part of the override signature, so this is purely a readability change. The case values, the optBoolean("success") handling and the default branches all stay the same.

I apply the same renaming to every NetWorkActivity subclass: LogInActivity, the register screens, the find-password screens and WebviewActivity, including the ones with empty bodies. That keeps the convention uniform. The base class's abstract declarations probably deserve the same names and still need a look. No behavioural test is needed. A compile check is enough, plus a quick run through the 1004 failure path to confirm the toast still shows the message.